Several data-binding models notify property changes with hard-coded numeric field ids. The generated ids shift whenever a bindable property is added or removed anywhere in the app, so these notifications can quietly start refreshing the wrong property, or none at all. Notifications should stay tied to the intended property by name, so the UI keeps updating correctly as the binding set grows.

In FileUIModel, isInProgress, isLinkActive and sharedBy are declared through bindableWithId with the literals 393, 455 and 771. The progress setter calls notifyPropertyChanged(657), and a comment says that id belongs to "progress". These numbers are only snapshots of what the data-binding compiler assigned at one point. The BR class is regenerated on every build with ids assigned across all bindable names, so any new @Bindable somewhere else can move them. When that happens, nothing fails at compile time, and the views bound to inProgress, linkActive, sharedBy or progress simply stop refreshing. The same habit shows up in other models and fragments too.

I will import de.weldetia.zennolin.BR and use BR.inProgress, BR.linkActive, BR.sharedBy and BR.progress. Note that the "is" prefix is dropped for the boolean getters, matching how @Bindable derives the names. I am keeping bindableWithId rather than switching to the plain bindable delegate. The comments mark these ids as deliberately explicit, and the derived getters getLinkActiveLabel and getSharedByName depend on "linkActive" and "sharedBy" through @Bindable, so those exact ids must fire. The other call sites need the same treatment. There I still need to check that each constant I pick is really the property its comment names, not just the one whose value matched the old literal. A test should set each of the four properties and assert that an OnPropertyChangedCallback receives the matching BR id, and that the dependent getters refresh after their source properties change.